Several classes call library types by their full package path inline, for example android.support.v4.content.ContextCompat in the main list fragment's divider setup. This makes the code noisy and inconsistent with the rest of the codebase. Use ordinary imports and simple names instead, with no change in behaviour.

In MainFragment, the divider built with HorizontalDividerItemDecoration.Builder gets its colour from android.support.v4.content.ContextCompat.getColor(getActivity(), R.color.home_time_color), spelled out in full. The file already imports other support-library classes such as Fragment and SwipeRefreshLayout, so the inline path is the odd one out. The same pattern shows up elsewhere: CommentActivity does it with ContextCompat, Comment and OnMoreListener, ImageActivity with RequestOptions, and TabActivity with ActivityCompat, Fabric and Crashlytics. I'm cleaning these up together so the code reads consistently.

The fix is to add an import for ContextCompat and call it by its simple name. I'm not adding a wildcard import because the file already imports each class by name. Before that I need to check that no other class called ContextCompat is imported in this file, since a clash would force the full name back. Runtime behaviour stays identical, so no new test is needed. A clean compile is enough to confirm it.